The group-selection screens in the phone book module are routed with ARouter path strings typed by hand. Each path is repeated in the @Route annotation and again wherever the screen is opened, for example "/phoneBook/groupSelection/storeFilter/storeType". A typo or rename on one side silently breaks navigation. Each route path should be defined once and shared by the declaration and its callers.

StoreFilterFragment declares itself at "/phoneBook/groupSelection/storeFilter". When it receives the STORE_TYPE or STORE_OF_GROUP UI events, it builds "/phoneBook/groupSelection/storeFilter/storeType" and "/phoneBook/groupSelection/storeFilter/group" as literals. GroupSelectionActivity also builds the storeFilter path in two branches, the brand branch and the group branch. The compiler never checks that these strings agree. StoreTypeActivity carries a comment warning that changing its path breaks routing. I'll give each route a URL constant under GroupSelectionConst in the common constant module, with StoreFilter, StoreType, StoreGroup, MainGroupSelection, EnterpriseGroupSelection, DepartmentGroupSelection and GroupSelection. The annotations and the build() calls will then both reference the same symbol. These have to be compile-time const vals, because annotation arguments can't take runtime values. That rules out an enum or a function.

The same change goes into StoreTypeActivity, the main, enterprise and department fragments, and GroupSelectionActivity. The radio store and staff container routes get the same treatment under StaffSelectionConst. The path values must stay byte-identical to today's literals, so any callers I haven't converted yet still resolve. The group fragment that owns the ".../storeFilter/group" path probably also needs its annotation switched over, and I still need to check that. A test should build each constant and confirm ARouter resolves a destination. That catches any drift between the literal values and the new constants.